Scrolling through a long set of images in the image pager keeps every visited full-size image fragment alive in memory. With big galleries this can exhaust memory and crash the app. Pages far from the current one should release their memory while swiping still works and the position is kept.

ImagePagerActivity backs its ViewPager with an ImagePagerAdapter built on FragmentPagerAdapter. That adapter only detaches pages that go off-screen. It never destroys them, so each image fragment the user has visited stays in the FragmentManager and, probably, keeps its decoded bitmap. That is fine for a handful of tabs, but an image gallery can have many pages, and memory grows with every page the user swipes past. Switching the base class to FragmentStatePagerAdapter fixes this. It removes fragments outside the offscreen window and keeps only their saved state. The constructor taking a FragmentManager stays the same, and the activity still saves viewPager.getCurrentItem() in outState, so restoring the position is unaffected.

The trade-off is that a page coming back into view gets a fresh fragment. Any image-fragment code that assumes its view survives still needs a look, and so does anything that looks up fragments by the tag FragmentPagerAdapter assigns. The image fragment should reload its image from its arguments or saved state. A test should swipe across many pages and check memory stays bounded. It should also check that returning to an earlier page and recreating the activity both show the right image.